When the app runs on an emulator, users are meant to be warned once they reach the main screen that they appear to be using one. Nothing pins this behaviour down today, so it could silently break. We want the start flow covered: on emulator hardware, the main screen must show that risk warning after privacy consent.

The start tests already cover launching the guide screen, accepting the privacy dialog, tapping the jump button, and checking that MainActivity is started next. None of them look at what MainActivity shows on arrival, and none fake emulator hardware. The emulator check probably keys off Build.HARDWARE, so I can set it with ShadowBuild.setHardware to "ranchu", the emulator's own hardware name. That is simpler than trying to stub whatever detection helper the app uses, and it exercises the real detection path.

The test should walk the real flow. It sets the hardware before launching, taps the privacy dialog's 同意 button (tv_right in the base module), then taps tv_jump. It builds MainActivity from the intent returned by nextStarted() and sets it up. Then it takes the latest dialog and asserts that it is showing and contains the exact text 检测到您当前手机正在使用模拟器，请注意风险. Checking the text through shows() on the decor view means another dialog can't pass for the warning. I need to add the ShadowBuild import.